The member detail test in MembersTest is flaky. It asserts the tags ("VIP", "金卡", "线下顾客", "一号店"), the "¥ 500" balance and the header counts for "权益数量" and "消费次数" right away, even though those values can arrive after the views they sit in. Only the card name and the trade amount are waited for. The count checks are also loose: they accept any text that merely starts with the digit. I want the test to wait for everything it verifies and to match each count exactly.

Right now the test loads the detail screen and immediately asserts the tags with `assertTrue`. After tapping "权益", it waits only for the card name and "10次". Then it asserts "¥ 500" and that the single "权益数量" view's text starts with "1". The "交易" tab does the same: it waits for "¥38", then checks that some "消费次数" view starts with "2". These values probably come from separate server responses, so they can show up a frame later than what the test waits for, and the assertion fails. The `startsWith` check is also weak, because a count of "12" would pass as "1". The `single()` call would also throw if a second view with that label ever appeared.

I'll move every check into the `idleUntil` condition, so the test polls until the whole expected state is present instead of asserting part of it. For the counts I'll add a small `Activity.counts(label, count)` helper. It finds views by the label text and requires one whose text is exactly count, newline, label, which is how the header renders. It works on the detail activity like `has`, instead of `found`, and uses `any` instead of `single`, so more than one match does no harm. What the test should pin down is exact equality with "1\n权益数量" and "2\n消费次数", reached within the existing `idleUntil` wait.